This utility class no longer fits the code around it. The ad model type and the ad adapter class-name constants it uses have moved to new homes. The sync status store is now a plain Kotlin singleton backed by the "LoginSp" preferences file, so the class's current way of reaching it is out of date.

On top of that, many helper names say little about what the helpers do. Examples are the generic "variant" and "resolve and add" names, and the old screaming-case progress attribute array.

The class should build against the current ad and preference code, and its helpers should be named for what they do.

Today the class imports `AdData` from an `ads` package and `AdapterRegistry` from `ads3`. The two list helpers near the bottom ask `AdapterRegistry` for its `nativeBannerAdapterClassName`, `fullscreenAdapterClassName` and `interstitialAdapterClassName` properties. They pass these to `AppHelper.findMatchingItem` together with an `ArrayList<*>`. `loadSyncStatus` reaches the store through `SyncStatusStore.INSTANCE`, then reads `preferences` and the key built from "sync_status_" plus `getUid()`.

The store is now declared as a Kotlin `object` extending `KotprefModel` with `kotprefName` "LoginSp". From Kotlin, `.INSTANCE` is the wrong way to reach it, so I will refer to `SyncStatusStore` directly. The key string and the way the value is read stay as they are.

For the ads side, `AdData` now comes from `admodel`. The adapter class names come from `app.ads.AdsBootstrap` as constants: `NATIVE_ADAPTER_CLASS_NAME`, `BANNER_ADAPTER_CLASS_NAME` and `INTERSTITIAL_CLASS_NAME`.

The mapping in the first helper needs care. Its last branch used the fullscreen adapter name, and there is no fullscreen constant among the new names, so I am pointing it at `BANNER_ADAPTER_CLASS_NAME`. I still need to check that this is the adapter that branch is meant to match. Otherwise that branch would quietly stop finding entries.

I am also tightening `args` from `ArrayList<*>` to `ArrayList<AdData>`. It is the list that `findMatchingItem` searches, and the results are `AdData` anyway. The branching logic and the null fall-through stay the same.

I considered keeping the old names and adding forwarding aliases. I decided against it. The renames are what make the helpers readable:
- `endOfYear`, `startOfWeekMillis` and `endOfWeekMillis` replace the `get*` names.
- `readFileText` replaces `readText`.
- `formatDateLocal` and `formatDateWithZone` replace the vaguer date formatters.
- `setLightSystemBars` replaces `setFullscreenLayoutLightStatusBar`.
- `throwIfFailed` and `wrapFailure` replace `throwOnFailure` and `createFailure`.
- `addCountryIcons` and `addCountryItems` replace the two "resolve and add" helpers.
- `progressAttrs` replaces `TEXT_PROGRESS_BAR_ATTRS`.

Keeping both sets of names would double the surface of a class that is already large. Apart from the store and adapter references, every function body stays unchanged; only names, imports, those references and the two `args` parameter types move.

Every renamed member is `@JvmStatic` or `@JvmField`, so callers in both Kotlin and Java reach them by these names. I have to update every call site in the project. That includes code that reads `progressAttrs` when obtaining styled attributes.

Java code that touches `SyncStatusStore` will still go through `INSTANCE`, because Kotlin objects expose that field to Java. Only Kotlin call sites need the shorter form. Callers of the two ad helpers that pass untyped lists will now fail to compile until they pass `ArrayList<AdData>`. That is the point of the change, but each one needs a look. Any remaining imports of the old `ads` and `ads3` packages elsewhere also need to move.

Edge cases are mostly about keeping behaviour the same. `loadSyncStatus` should still read the same key from the same preference file. `throwIfFailed` should still throw only for a `Result.Failure`, and `wrapFailure` should still return one. The calendar helpers should give the same results, including the year-end calculation with `getActualMaximum` in leap years.

Tests should cover the points where behaviour could drift:
- `endOfYear`, `startOfWeekMillis` and `endOfWeekMillis` on fixed timestamps.
- `readFileText` on a UTF-8 file.
- `throwIfFailed` throwing the wrapped exception, and doing nothing for a plain value.
- `wrapFailure` producing a `Result.Failure`.
- `loadSyncStatus` picking up a value stored in the "LoginSp" preferences under the current uid.
- Each branch of `addCountryIcons` and `addCountryItems` passing the expected adapter constant to `findMatchingItem`, and adding nothing when the match is null.